The work callback for purchased courses does not compile, and the homework screen's course list cannot be populated. It declares an interface that the data net package probably no longer offers, and it parses the reply through unclear short names. Purchased courses should load from the LIST field again.

Today WorkCourseCallback implements com.renlavan.data.net.RequestCallback. It reads the reply with a local typed as `e` and a call `rjo.g("LIST")`. Neither is a real fastjson type or method. The sibling TestHistoryCallback already implements com.renlavan.data.net.ResultCallback, so the callback contract is probably that interface. I switch the import and the implements clause to it. I type the parsed object as JSONObject and read LIST with getString. JSONObject is already imported, so no new import is needed for it.

The inner field keeps the fully qualified buslogic ResultCallback, because it would otherwise clash with the imported net ResultCallback. The error branch stays the same: a nonzero code or null data reports -1. WorkUploadCallback and WorkFinishCallback need the same interface swap. TestHistoryCallback needs the same getString fix. A test should feed a reply with a LIST array and check it comes back as MybuyCourse entries with code 0, and check that null data yields -1.